The landing screen's delegate no longer fits how the fragment now hands over its views or what the view model exposes. It should still report the view model's messages through the error handler with the landing-screen parameters, start the view model's startup work in the screen's lifecycle scope, and keep the QA text hidden in this build.

Today `LandingFragmentDelegate` does its setup in `onAttached`, which runs when the fragment calls `attach(view, this)`. It subscribes the error handler to `viewModel.errors()`, runs `viewModel.refresh()` through `cancelAll` on the lifecycle-scope values, and wires `bubbleQA` to `qaBubbleState()` through `ViewBinder.bind`. The fragment is moving to `bind(ViewContainer(view), this)`, so my setup has to move to the hook that runs once views are bound, which is probably `onViewsBound`. I still need to check that `ViewDelegate` declares it and calls it from `bind`. The view model already offers `observeMessages()`, a `SharedFlow<String>`. I'll pass that to `errorHandler.observe`, but I need to confirm its signature accepts that flow. The startup call becomes `launch { viewModel.onStart() }` on the scope values.

The imported names here are unclear, so I'll keep them as they are and only change the targets they point to. I could keep `ViewBinder.bind`, but `qaBubbleState()` becomes a plain Boolean that is always false. Setting visibility once with `setVisible` is enough. `delegate` is lateinit, so injection must still happen before `onViewCreated`. A test should check three things: `bubbleQA` is hidden after binding, `onStart` runs once, and emitted messages reach the error handler with `errorParams`.